Several RecyclerView view holders, in the search results adapter and in the magazine grid controller, each keep a private `position` copied on every bind, but that copy is probably never read. Clicks are meant to report the holder's current adapter position, not the position from the last bind. The leftover field is misleading: a reader may think clicks use a stale bind-time value, and the name is easy to confuse with the holder's own position. Please drop this dead state so each holder keeps only what it uses. Click handling, layout and placeholder behavior must stay the same.

Today `SearchMoreViewHolder`, `SearchTopicTagViewHolder`, the magazine result holder and the general result holder each declare `private var position: Int = 0` and set it in `bind`. The tile holder inside `MagazineGridController` does the same. The comment on the search-more holder already says clicks report the holder's current adapter position. So the stored copy looks like leftover state that nothing reads. The comment in the grid holder, "the position at bind time", points the reader toward a stale value that probably is not used either.

The problem is clarity rather than behavior. A field holding the bind-time position implies that some code depends on it. In a recycler, a bind-time position goes stale as soon as items are inserted or removed above the holder. Keeping it around invites someone to start using it in a click handler, which would bring in exactly that bug. I want each holder to keep only its bound item (`moreItem`, `searchResultItem`, `generalItem`, `magazineGridItem`) and to take positions from the adapter when a click happens.

Before removing the fields, I need to check every `setOnClickListener` body in these holders. If any of them refers to a bare `position`, then removing the field will not break the build. The name would probably resolve to the position accessor that `RecyclerView.ViewHolder` itself provides, and behavior would change quietly instead of failing. So I will read each init block and confirm that clicks already use the adapter-position accessor and never the field. Anything that does use the field gets pointed at the adapter position explicitly.

I will keep the `position` parameter on each `bind`. In `MagazineGridController` it is still needed, because the placeholder gradient is picked with `gradients[position % gradients.size]`, so placeholders keep cycling by bind position. In the search adapter the parameter may now be unused inside some `bind` bodies. I still prefer keeping the signatures, so the callers in `onBindViewHolder` do not change and this stays a pure removal of dead state. Trimming the parameters can be a separate decision. The other state in these holders, such as the favicon sizing that is reset on every bind, stays as it is.

For tests, I want to pin down that clicking a see-more, topic, magazine or general row passes the holder's current adapter position to its callback, such as `seeMoreSearch`. That should hold even after items are inserted above the row without a rebind, which separates the adapter position from any bind-time value. For the grid, a test should confirm that tiles still get placeholder ids that cycle with position modulo the number of gradients. It should also confirm that clicks on a tile and on its options view behave as before.